The fields on NotificationItem have names that say nothing about what they hold. The body text sits in `url`, the background colour in `count`, the sponsored flag in `enabled`, its label in `language`, the "test" flag in `dismissable`, and so on. Anyone who reads the parser, the adapter or the header view has to map each name back to the JSON key by hand, and that invites bugs. The fields should be named for the data they carry, with no change to behaviour.

Right now the parser writes each JSON value into a field whose name belongs to something else. "content" goes into url, "packageName" into icon, "small_icon_url" into category, "bgcolor" (parsed with Color.parseColor) into count, "sponsored" into enabled, "sponsoredLabel" into language, "more" into sticky, "typeLabel" into subtitle, and "test" into dismissable. The adapter and HeaderBar then read those names. That is why their comments talk about "non-dismissable items" and "count as a solid colour", which is misleading. The copy constructor in NotificationItem copies every one of these fields by the same wrong names.

I am renaming each field after its source key: content, packageName, smallIconUrl, bgColor, sponsored, sponsoredLabel, more, typeLabel, typeImage and test. I keep the types: bgColor stays an Integer so that null still means "no colour, use the gradient". One option is to rename only the worst offenders, but a partial rename leaves the same trap for the fields that are left. Another is to add getters that wrap the old names, but that keeps the confusing storage. A full rename touches only plain field reads and writes, so it is mechanical. The copy constructor has to move in step, so that a notification sent again still carries every value over.

Every reader has to follow: NotificationResponse, NotificationAdapter (the click handler's test check and the badge logic) and HeaderBar. Other users of these fields, such as database mapping code, still need a look, because any string-keyed persistence by field name would break without a compile error. A test should check that a parsed JSON object keeps the same behaviour as before. Sponsored should default from type, and more from type or action, when the key is missing, and each should be true only for values above 1. The labels should fall back to the localized strings. bgColor should be null when bgcolor is missing. The copy constructor should keep every renamed value.